The Sit & Go lobby screen still uses the old names for its layout binding variables and for the view model's ticket-click flag. Those names have been renamed across the poker lobby, so this screen no longer lines up with them. It needs to use the new names so the screen builds again. Its theming, images and ticket-toggle behaviour must stay exactly as they are today.

Right now `SitAndGoScreenFragment` assigns `viewModel.ticketsClicked` directly in the ticket toggle. When it inflates the view, it writes `screenBackground`, `gameVariantTheme`, `filterUnselected` and `ticketUnselected` onto `PkrFragmentSitAndGoScreenBinding`. Those names have been renamed elsewhere. The view model now takes the flag through `setTicketsClicked`. The binding variables are now background, game-variant theme, image URL and header image URL, probably reflecting renamed layout variables. I call the setters explicitly, as `TournamentScreen` now does with its binding. That keeps the call sites uniform instead of relying on Kotlin property syntax resolving against the new names.

This is a rename only, and the behaviour has to stay the same. The background is still set first from a possibly null theme, so null is passed when no theme exists. The let block then sets it again together with the variant theme. The toggle still sets the clicked flag before calling `sortAndUpdate` with 0 or 1. Filter-unselected still goes to the image URL and ticket-unselected to the header image URL.

A test should pin down a few things. With no lobby theme, the binding gets a null background. With a theme, it gets the theme's background and variant theme. With lobby images, the two URLs come from the filter-unselected and ticket-unselected images. Toggling tickets sets the flag to the opposite of `isTicketSectionChecked`.